XSDImportResolver decides whether it has already visited an imported WSDL by comparing raw location strings. Imports without a location are all treated as one document, and different spellings of the same document are not recognised as the same. Wanted: cycle detection keyed on the document's real identity, so every distinct imported WSDL gets its XSD schemas collected.

Right now each Import is keyed in visitedImports by importComp.getLocationURI(). Only the first import with a given location gets processed. Every later one is skipped, and that includes all imports whose location is null. A relative location is also relative to its own importing document. So two different files can share a location string, and the same file can show up under two different strings. That means schemas get dropped in some cases, and a cycle can survive in others.

The resolved child Definition already carries getDocumentBaseURI(), which identifies the loaded document much more reliably. I will fetch the definition before the visited check and use its base URI as the key. I fall back to the location URI when the definition or its base URI is null. That keeps today's behaviour where nothing better is known. The null-definition case still reaches processWSDLXSDSchema, as before, and how that method handles null probably needs a check. Tests should cover two location-less imports of different documents, one document reached through two relative paths, and an A→B→A cycle.